The locate worker's result-callback interface is called `LocationCallback`. That reads like a generic location listener rather than the callback for the locate pipeline that `LocateManager` drives. The interface should be renamed to `LocateCallback` so its name matches the locate components, with all implementers and users updated so the project still compiles.

`LocateManager` runs locate requests one at a time on a single worker thread and passes each result to one listener. Both the manager and its listener currently use `LocationCallback`, which carries `onLocationResult` and `onFinished` and extends `Thread.UncaughtExceptionHandler`. The name fits poorly next to `LocateManager` and `LocateChecker`, and it is easy to mix up with the many other location types. I rename the interface itself rather than adding a second interface or an alias, because a duplicate callback type would split implementers. The method names stay as they are, so nothing behaves differently.

In this class, the `implements` clause, the `listener` field and `setListener`'s parameter change to the new type. `LocationTask`'s field and constructor change too. In `LocationServiceManager`, the import, the implements clause and the section comment change. There is no logic change to test; the check is that everything compiles. I still need to grep for any remaining `LocationCallback` references, including reflection or proguard rules.